The print code hard-codes the maximum feed-bitmap width as a bare number, duplicating a limit that belongs with the paper-size definitions. The text-print path also carries a redundant temporary. Tidy both up without changing any print behaviour, so limits stay defined in one place.

Right now createWhiteFeedBitmap clamps the width with coerceIn(8, 384). The 384 is the printer's dot width, repeated as a magic number instead of coming from the paper-size model. If that limit ever changes, this clamp would silently disagree with it. I'll use PaperSize.MAX_PRINT_WIDTH_DOTS. I still need to check that it equals 384, so the white feed bitmap keeps exactly its current bounds. The height clamp of 8 to 2500 stays as it is.

In printText, the inner try is assigned to contentResult and then returned on its own. Since try is an expression in Kotlin, I can let the inner try be the value of the outer try. The finally block still delays and recycles the bitmap without affecting the result. On timeout the result is still Pair(false, print_error_timeout). A test should pin down the clamp at both ends, and check that a timed-out job returns that same pair and still recycles the bitmap. Related files get the same cleanup, using the TextPrintFontSize level bounds instead of 1 and 9.